Several things in the controller UI misbehave and need fixing, with the end-to-end UI tests extended to cover each. Loading ramp/soak patterns from a file does not restore each pattern's last step and next pattern. Reopening the pattern editor throws away edits that were not written to the device. The default trace colours are the wrong way round: the process value should be red and the set point green. Some colour buttons recolour the wrong trace. The graph options dialog unticks the panel's Autoscale box even when Autoscale is chosen. Right-click menus do not open where the pop-up trigger comes on the press, as on Linux. The tooltip can stay on screen.

The pattern editor is the first thing I want to pin down. Today, when patterns are read back from a file, row 16 (Last Step Nbr) and row 18 (Next Pattern Nbr) get the raw trimmed strings. The table model probably expects numbers in those cells, with "Off" allowed for the next pattern, so the loaded values do not take. The readers in RampSoakDialog and ControllerPanel will parse them with Integer.valueOf and keep SettingValue.OFF_LABEL as text. Separately, getValueTable calls clearTable every time the dialog is fetched after the first, which wipes whatever the user typed or loaded. The dialog already reads the device when it is built and on Read, so dropping that reset is enough. I prefer this to caching and restoring the edits, which would duplicate state the dialog already holds.

In the ramp/soak test I set the first pattern to last step 4 and next pattern 2 before "Write to File". Then I change them to 1 and "Off", open the same file, and wait for 4 and 2 to come back. After that I type 61.0 into row 0, column 2 and press OK. The dialog warns "Changes have not been written to the device." I accept that and reopen the editor from the ramp/soak button, then check that the cell still reads 61.0. To keep the test readable I will add a small helper that sets both cells of the first pattern.

The charts need several checks. In ProcessChart, colorOf and defaultColor give channel 0 green and DataLogger.CHANNEL_1 red. I will swap them, and the trend test will assert red for the process value and (0, 204, 0) for the set point before anything is recoloured. The colour buttons call the wrong setters. The chart holds the five traces as channels 1, 4, 0, 2 and 3, and three of its setters are named after other traces than the ones they change. The control value (H) button must therefore call setRsSetPointColor, and the ramp set point and cool output buttons swap to setControlCColor and setControlHColor. I will fold the chooser steps into a recolour helper. The helper lets the test recolour the red swatch to blue and the orange swatch to magenta, then check that CHANNEL_2 turns magenta.

The tooltip timing also changes. Right now the hide timer is only scheduled at the end of a glide, so a tooltip shown in place never hides. The hide action will move up so that both paths start the 1000 ms timer, and the test waits for the tooltip to go invisible. For the context menu, a mousePressed handler will forward to mouseReleased. The test will then send a press carrying the pop-up trigger and BUTTON3_DOWN_MASK, followed by a release without the trigger, which is what Linux delivers. The history log test gets the same realism: it clears the selection and right-clicks the centre of row 0, with the trigger flag false. Whatever handles that in the history panel probably still needs a look.

For the real-time tree I want a second device, connected as slave 7 and titled SL4848-7. I expand both devices, tick rows 0 and 6, untick row 8, and paint the tree so the partly ticked check box is drawn. The second device's process value must then lose its line while its set point keeps one. Because that device stays open, the later sixteen-device test has to start counting from the current tab count. It now loops up to and including 16, so it still reaches the limit warning.

Finally, GraphOptionsDialog calls graph.setRange even when Autoscale is ticked, and that unticks the panel's Autoscale box. It should only fix the range when Autoscale is off. The options test first makes sure the panel box is ticked and presses OK in the dialog. It then asserts that the chart autoscales and that the box stays ticked.